The logo item click in ClickHandler still talks to the presenter's old dialog state API. That API has been replaced by a confirmation model elsewhere, so this handler no longer matches. Move it to the new model and keep behaviour unchanged: store the pending action, mark the state, fire the SCALE event, and drop clicks while already confirmed.

Today, a click on a FrameLogoMenu.LogoItem takes the dialog state from presenter.dialogStateProvider. It builds a PendingAction with code 16. Only if isShown is false does it store the action in pendingAction, set isShown, and notify the page with EventPresets.SCALE. The presenter now exposes a modelProvider whose object carries confirmed, onConfirm and a context that dispatches events, so the old names have to go. I am mapping them one to one: isShown becomes confirmed, pendingAction becomes onConfirm, and page.notifyEvent becomes context.dispatchEvent. The ordering matters and stays as it is: the action is assigned before the flag is set and before the event fires, and a second click while confirmed is ignored.

I will not add a fallback to the old provider, because keeping both paths would let them disagree. Any other handler still using dialogStateProvider probably needs the same migration, which I still need to check. A test should pin three things: a first click sets onConfirm and confirmed and dispatches SCALE once, a repeat click leaves the state untouched, and a null presenter does nothing.